When a skin list row is rebound with different data, it keeps the selected marker and the lock icon from its previous binding. Scrolling makes unselected or unlocked skins look selected or locked. A rebound row should show exactly its current state.

The bind method in SkinItemHolder already resets the text colour on every call, as its comment says. The selected marker and the premium icon are only ever turned on, though. When `selected` is true, `skinSelectedView` becomes VISIBLE, and when `locked` is true, `premiumIconView` gets `nav_lock`. Neither is ever undone. RecyclerView reuses holders, so a row that once showed a selected or locked skin keeps those marks after it is rebound to a skin that has neither. I want both to follow the flags on every bind. The marker becomes VISIBLE or GONE. The icon gets `nav_lock` or resource 0, which clears the drawable.

I prefer this to clearing state in a recycle hook. It matches how the text colour is handled inside bind, and it keeps the view state local to the one place that sets it. The highlight branch comes after this and is left as it is here. A test should take an existing holder, probably one that was bound as locked. It should rebind it with every flag false and check that `id_skin_selected` is GONE and that the premium icon's drawable is null.